Every message class passes a bare integer to loadTransNo to pick its transaction-number slot. MCMedia uses 3, MCCloseGC 2, MCSignIn 4, MCSignOut 5, MCOpenGC 6, MCGetMasterData 7, MCOgcList 8 and MCScriptTask 9. Nothing at the call site says which message a number belongs to, so a typo or a copy-paste from another class could silently share or corrupt a counter. The slot each message class uses should be named and readable where it is used. The numbers actually sent must stay exactly as they are today.

Right now MCMedia builds its outgoing message from stored values in both branches. The delivery-note branch (deliveryNoteMode == 1) leaves out the media number, and the other branch includes loadMediaNo(). Both call sharedPreferencesManager.loadTransNo(3). The sibling message classes do the same with their own literals. That 3 means "the media message's transaction counter", but only a reader who knows the table inside SharedPreferencesManager can tell. The risk is a class copied from another one that keeps the wrong index. Two message types would then quietly share a counter.

I want named int constants on SharedPreferencesManager: TRANS_NO_MEDIA, TRANS_NO_CLOSE_GC, TRANS_NO_SIGN_IN, TRANS_NO_SIGN_OUT, TRANS_NO_OPEN_GC, TRANS_NO_MASTER_DATA, TRANS_NO_OGC_LIST and TRANS_NO_SCRIPT_TASK. Each one keeps the value that call site uses now, and the literals get replaced. I'm not changing loadTransNo to take an enum. That would touch the method and its storage-key logic, which I still need to look at, and it could change how keys are persisted. Plain int constants keep the persisted keys and the wire values the same.

In MCMedia both constructor calls have to use the same constant, so the delivery-note and normal paths keep sharing one counter. The constants should live next to loadTransNo so that whoever adds a new message type sees which indices are taken. Duplicates are the edge case to watch. A test should pin each constant to its current value (media 3, close GC 2, sign-in 4, sign-out 5, open GC 6, master data 7, OGC list 8, script task 9) and check that they are all distinct.